The action that closes a smart folder on the classic TV screen takes its state map as the unclear type fq0 and casts it back to that type when it runs. Its own reference descriptor names a Compose SnapshotStateMap. The screen holds a real SnapshotStateMap, so the action and the code around it do not line up. The action should accept and pass on that snapshot state map so closing a smart folder builds and works.

ClearLocalDataAction's mode-0 constructor takes the state map as fq0, along with three MutableStates and the ClassicTvState. When invoked, it casts this.fifth back to fq0 and hands it to ActionRunner2.closeSmartFolder. The descriptor string passed to super already says the first argument is androidx.compose.runtime.snapshots.SnapshotStateMap. The screen state that owns these maps, such as NavigationState's pendingRequests and its new pending alias, also uses SnapshotStateMap. So fq0 is the odd one out. Probably closeSmartFolder's parameter and the call sites creating this action need the Compose type as well; I still need to confirm both.

The narrowest fix is to change the constructor parameter type and the cast in call() to the fully qualified SnapshotStateMap. The field layout stays as it is, and so do the ordering the class comment describes, the kind switch and the default branch. I could instead wrap or convert the map at the call site, but that would keep a second map type in play. The descriptor shows the real signature, so matching it is cleaner. A test should build the action with a SnapshotStateMap, invoke it, and check that closeSmartFolder receives that same map instance and the right three MutableStates, with no ClassCastException from the reordered fields.